The model class for server-recommended "people you may know" users is called `Friend2`. That name says nothing about what it holds and is easy to confuse with a real friend model. It should get a name that matches its role, and every place that uses it should follow.

The class's own doc comment describes it as a user the signed-in user may know, as recommended by the server. Yet its name is `Friend2`, which reads like a leftover duplicate. The request that builds these objects is `MayKnowUserRequest`, so naming the class `MayKnowUser` lines the model up with the task that produces it. A rename fits better than folding this class into some other friend model, because its fields and purpose are specific to recommendations.

This is a pure type rename, so no behaviour should change. Each reference has to move with it: imports and field types in `GroupSelectClickListener` and `GroupConfirmListener`, the list types and the `setFriends` signature in `SelectFriendAdapter`, the cast in `RecommendLoadTask`, and the construction in `MayKnowUserRequest`. The `nameList` and `idList` fields in `MaybeKnowActivity` probably need their declared element type updated too. That still needs a look, along with any other leftover `Friend2` usages. A clean compile is the main check, since the code does not behave differently.